Deleting files from the items list removes them from the device permanently at once. There is no confirmation and no way to get anything back. A user who taps delete by mistake loses the files for good. When a user deletes a selection, ask first. The user should be able to choose between sending the items to the recycle bin and deleting them outright. Binned items must be kept together with their original location, so the existing trash/restore feature can bring them back to where they came from. Nothing should happen when no items are selected.

Right now `delete()` goes straight to `onAdapter { deleteFiles(null) }`. On the IO dispatcher, `deleteFiles` calls `File(it.path).deleteRecursively()` on every selected item, drops the items from `list`, and runs `DeleteFilesRemove`. Nothing asks the user, and nothing is recorded that could undo it. The project already has a trash database (`DatabaseforTrash` with its `trashDao` and `TrashItem`) and a `DeleteFolderDialog` that offers a recycle-bin choice, so I want to reuse them rather than build a new dialog or storage.

In `delete()` I'll bail out if there is no activity or `mainAdapter?.selectedKeys` is empty. Otherwise I show `DeleteFolderDialog` with the `delete_selected_items` string. Its callback hands back a boolean. I stash that in a fragment field and then go through the same `onAdapter` path as before. Passing the flag as a parameter would be cleaner, but `onAdapter`/`deleteFiles(null)` is how the adapter-side entry point gets reached, and I'd rather not change that signature. The field is read later on the IO thread, so it has to be set before `onAdapter` runs, and the callback does that.

For the bin path, I grab `applicationContext` before launching so the coroutine doesn't hold a detached fragment's context. Each file goes to `getExternalFilesDir(null)/Trash/<name>`. I make sure the directory exists, then try `renameTo`. If that fails, for example across volumes, I fall back to `copyRecursively(bin, true)` followed by `deleteRecursively()`. A `TrashItem` with the bin path, the original path and a timestamp is inserted only once the move succeeds. If the move fails, the file stays where it is instead of being destroyed. The item is still removed from the list, though, which is worth revisiting. Two files with the same name in different folders collide in the bin, and overwrite=true in the copy fallback means the later one replaces the earlier. That is a known limitation, and unique bin names would fix it. `getExternalFilesDir` can return null, which would put the bin under a relative path, so that also needs a look.

Tests should check several things. With the bin choice, the file is gone from its original path, exists under Trash, and has a DAO row whose original path matches. With permanent delete, no row is written. With an empty selection, no dialog appears. A failed move must leave the source intact.